On the home screen, the withdraw dialog's action and the scratch-card frame still launch their screens by building an Intent with startActivity. The newer openers next to them, such as the gold storm entry, use the shared `open(...)` helper. These two should launch the same way. Their behaviour stays the same, and the home click handlers become consistent and easier to read.

In MainFragment's click setup, some cards already call `open(SomeActivity::class.java)`. Two do not. The withdraw button's dialog callback and `guaFrame` each build `Intent(requireContext(), ...)` and pass it to `startActivity`. This probably predates the helper. I'm converting those two to `open(WithdrawalActivity::class.java)` and `open(GuaGuaActivity::class.java)`. The withdraw one is a lambda handed to `RewardDialogs.showWithdrawDialog` that runs later. I should check that `open` resolves correctly from inside that lambda, and I should look at what `open` does before assuming it only starts the activity. `idiomLayout` still uses a raw Intent. I'm leaving it for now rather than folding everything into this change.

The same cleanup touches other files. LuckyCapsuleActivity and StepClockinActivity each hosted one fragment in activity_sport's `fl_sport`, with the same code apart from the fragment class, so they move onto a shared fragment-host base. In LuckFragmentPresenter, the success path calls dismissLoading once, unconditionally, instead of once in each of two branches. A check should confirm that tapping withdraw-confirm and the gua frame still opens the right activities, and that the loading dialog always closes after the request returns.